The car pool edit screen collects its view model's events flow, but there is no collector class it can hand to collectAsEffect. Until one exists, the "please fill all the fields" notice never fires. Each event should show that notice and return the user to the previous screen with the message.

This file has one suspend function, CreateCarPoolFirstNoticeEffect. It reads the label_please_fill_all_the_fields_to_share_a_new_car_pool string from the context and passes it to messages.navigateBack. CarPoolEditContent wants to pass a collector for viewModel.events into collectAsEffect, built from the navigator, the context and a continuation slot. Nothing in this file has that shape.

I'll add a small class, EventEffect, that implements suspend (Any?) -> Unit. It holds the ResultBackNavigator<String> and the Context. On every value it calls the existing function and ignores the value. It also takes an unused Continuation parameter so it matches how the caller constructs it. ToastEffect next to CreateCarPoolSecondNoticeEffect uses the same pattern, so the two stay consistent. I chose a class over a lambda because the caller constructs it by name. A test should check that each emitted event calls navigateBack once with that label. It should also check that the emitted value, including null, does not matter.